The main screen still sits on an older binding base activity while its tab pages, such as the weather page, now sit on the newer view-model base. MainActivity should use the same view-model base with its data binding, so the home and weather tabs load as before.

Today MainActivity extends BaseActivity<ActivityMainBinding> and listens to the bottom RadioGroup. The BaseActivity in com.garvevia.base.base, which FragmentAttachActivity extends, takes no type argument. So it is unclear that the generic form MainActivity uses still fits. WeatherFragment is moving from BaseMainFragment to BaseVmFragment. The matching choice for the activity is BaseVmActivity<ActivityMainBinding>. It keeps the binding type parameter, so attachLayout, radioGroup and radio1 to radio3 stay reachable through the binding. I could instead keep a separate generic base for this one screen, but that would leave the host on a different base from its tabs. I also import HomeFragment and WeatherFragment so the tab switching can refer to them directly.

I still need to check what BaseVmActivity asks subclasses to override, such as a layout id or init hooks, and fix any signatures that no longer match. The binding's page variable is only stored and no view reads it, so setting it has no effect on the screen. The tab-selection state and shouldShowReturnAd need to behave as they do now. A test should launch MainActivity and confirm that the binding inflates. Checking each radio button should show the right fragment in attachLayout, and the selected tab should survive recreation.